The Robolectric test host cannot yet drive the clipboard features. The new clipboard tests need three things it lacks. First, work that the app hands to AsyncTask has to finish before a test checks results, and it must run off the main thread as it does on a device. Second, ActivityManager's list of running services has to match the services the host has actually created, because the app checks that list. Third, tests need to see the activity intents the app sends to other apps, such as choosers and web searches, which the host currently drops without a trace.

Today the host keeps its own record of live services in the `services` map. `build` creates a service through Robolectric and stores it, and `destroy` removes it and calls `onDestroy`. The settle loop idles the main looper, then drains started services and started activities. When a started activity intent names a component in the app's own package, the loop builds it. Any other intent is silently discarded. No part of this touches ActivityManager, so `getRunningServices` probably returns whatever the shadow was given, which is nothing. The clipboard code most likely asks that list whether a service such as the board or the search icon is running before it starts or stops one, so in tests those checks come out wrong.

For AsyncTask, Robolectric's paused looper mode normally runs background work in a way that does not line up with the host's settle loop. I want the work off the main thread, the way `AsyncTask.execute` runs it, so code that posts back to the main looper behaves as it does on a device. That means a single worker thread, set through `ShadowPausedAsyncTask.overrideExecutor` when the host starts. An atomic counter is raised before each task is queued and lowered in a finally block, so a task that throws still counts as finished. At the top of every settle pass I wait for the counter to reach zero and only then idle the looper. That lets the task's `onPostExecute` and any service starts it causes be handled in the same pass. The alternative of running tasks inline on the main thread would be simpler, but it would hide ordering bugs and does not match real behaviour.

The wait needs a limit. A task that never finishes should not hang the whole test suite, so `awaitWorker` polls with a 1 ms sleep and gives up after 5 seconds. If the thread is interrupted, it restores the interrupt flag and returns. After a timeout the test simply sees a state that is not settled and fails on its own assertions. The executor is static and is never shut down. One daemon-less thread per test JVM is acceptable here. The counter is not reset in `start`, though, so a task left hanging by one test could hold back the next one. I will watch for that.

For running services, the simplest correct rule is to rebuild the whole list from `services.keySet()` every time that map changes. That means after the put in `build` and after the remove in `destroy`. I remove the entry before calling `onDestroy`, so a service that checks the list during its own teardown no longer finds itself there. Each `RunningServiceInfo` carries only the `ComponentName`. That should be all the app compares, but this still needs a look at what fields it reads.

For outside starts, I add an `outside` list that the host clears in `start`. The settle loop appends to it in the branch that used to drop foreign intents, and `outsideStarts()` exposes it. Those entries keep their start order.

The tests should pin down several things: copy history rows written by AsyncTask are visible right after the host settles; the search-icon service appears and disappears in step with the board; and choosing share or search puts the expected intent into the outside list. The change to the favourite toggle in `ClipMigiService`, which now joins its thread before the toasts, belongs with this work so those toast assertions hold deterministically.